Every lambda-style action in the playback code ends by returning `o9.n_2.a` as its "no meaningful result" value. That name says nothing to a reader, and it ties these classes to an opaque holder for what is plainly Kotlin's unit value. The multi-action runner returns it from almost every branch of its switch, and dozens of UI and callback lambdas do the same. These return sites should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and callers that compare against or expect `Unit` keep working. Runtime behaviour must not change.

Right now `MultiActionRunner.a()` switches on a kind and runs one action per case: stopping infinite play, handling output device changes, guarded play, stuck-loading checks, timer pause, start and stop, refreshing state, clearing the song store, and others. Most branches end with `return n_2.a`, which comes from the import `o9.n_2`. The default branch does the same after `PlayerViewModel.refreshState`. Case 10 returns the repository's songs, and case 12 goes through a view path, so not every branch yields this sentinel. Across the other lambda classes (`SpacedItemLambda`, `DefaultClickAction`, `SongSelectLambda`, `GroupCallback` and many more), `o9.n_2.a` likewise appears to be the "nothing" result of a `functions.Lambda*` call.

The problem is readability and coherence. `n_2.a` is an unclear name for what is used everywhere as the unit result. Anyone reading a case such as `((PlaybackTimer) i).pause(); return n_2.a;` has to chase the import to learn it means "no value". Kotlin already provides `kotlin.Unit.INSTANCE` as the canonical value, so using it directly makes each action's contract self-evident.

I considered keeping `o9.n_2` and only renaming it, for example by giving the class a descriptive alias. That would still leave a parallel unit type beside the real one, and any Kotlin-side code expecting `kotlin.Unit` could compare against a different object. Switching every return site to `Unit.INSTANCE` is the cleaner fix. In this file I replace the `o9.n_2` import with `kotlin.Unit` so each branch reads `return Unit.INSTANCE`. In the other files, which reference `o9.n_2.a` fully qualified, I use `kotlin.Unit.INSTANCE` fully qualified as well, so their imports stay untouched.

The main edge case is identity. If anything compares a returned value by reference to `o9.n_2.a`, for instance a check for "returned unit" or a cached sentinel, it would stop matching once producers return `Unit.INSTANCE`. I still need to search the project for remaining uses of `o9.n_2` and any `==` comparisons against it, and convert those consumers at the same time. I also need to decide whether `o9.n_2` can be deleted or must remain for code not yet converted. The branches that return real values, such as the song list in case 10, must stay exactly as they are, and none of the side-effecting calls in any case should be touched.

Beyond this file, the same substitution has to be made in every lambda class that returns `o9.n_2.a`. That includes the Compose content lambdas, the dialog, playlist and search actions, and the small callback wrappers. Several more files outside this set probably need it too, and a project-wide search will confirm that none are missed. After the change the `o9.n_2` import is unused here, so removing it keeps the file clean.

A test should pin down that invoking the runner for each unit-returning kind returns the same instance as `kotlin.Unit.INSTANCE`, while still performing its side effect. Examples are a `PlaybackTimer` ending up paused or stopped, and the `SongStore` being cleared. It should also check that the value-returning kind 10 still returns the repository's songs. A similar spot check on one or two of the simple callback actions, such as `SongSelectLambda` invoking its callback and returning `Unit.INSTANCE`, would guard the other files.